The download path in DownloadViewModel and its BackgroundTask is hard to follow. Locals and parameters carry meaningless names such as file2, str, i7, d, d7, d9, z7, f, m, u and d. There is also a pointless boolean hiding the "percentage changed" check, and the two task classes are referenced by fully qualified names inline. Anyone reading or debugging the progress reporting has to decode what each value is. The wanted outcome is the same download and progress behaviour, with names and comments that say what each value means: the file, handler, URL, view model, content length, running total and last posted percentage.

Right now `download` copies its parameters into `file2` and `str` for no reason and passes those to `BackgroundTask`. `readWithProgress` reads 1024-byte chunks and adds each `read` count to `d`. It computes `d9 = d / i7 * 100`, stores whether `d9 == d7` in `z7`, and posts a `ProgressUpdater` and updates `d7` only when `z7` is false. The Kotlin branch of `BackgroundTask` casts its four fields into one-letter locals and writes `androidx.activity.VideoCachedTask` and `r3.VideoDownloadedTask` inline. None of this is wrong, but every name hides its meaning.

This is purely a rename, so I am keeping the logic identical. `i7` becomes `contentLength`, which matches the Kotlin caller's `connection.contentLength`. `d` becomes `total`, `d7` becomes `lastPercent` and `d9` becomes `percent`. I inline `z7` into `percent != lastPercent`, which is the exact negation of the old flag, so posting happens under the same condition. The doc comment and the worked example move to the new names. In the Kotlin file I add imports for the two task classes instead of qualifying them, and rename `f/m/u/d` to `file/handler/url/viewModel`.

Edge cases stay as they were, and I am not fixing them here. A `contentLength` of 0 still yields Infinity, and -1 gives negative percentages. The first division 0/0 cannot occur, because each `read` that is not -1 adds bytes. The retry-on-UnknownHost/SSLException loop with its one-second sleep is untouched. The new imports need a compile check for clashes with anything already imported under those simple names. A test should pin down the posting sequence. A 3072-byte stream with contentLength 10240 should post roughly 10, 20 and 30, one per distinct percentage, and the returned bytes should equal the input, so the behaviour is shown to be unchanged.